The notification settings screen no longer compiles against the project's current shared helpers. Several utilities it relies on have been renamed, reshaped or dropped: the layout id holder, the analytics builder, the drawable lookup, the icon matcher, the click and style-selection listeners, and the binding-inflate helper. The icon-select callback and the style popup's model now also expect different types. The screen should build again and behave as it does today: the same analytics events, icon resolution, snackbar after permission grant, toggles and style popup. Sibling widget and list files are being brought in line at the same time.

Right now `NotificationSettingActivity` refers to `LayoutIds`, `DrawableProvider`, `IconInfoMatcher`, `PinnedToggleClickListener`, `StyleSelectListener` and `AnalyticsManager.Builder`. It also inflates through `DataBindingUtils.inflate(...)` and casts the result to `NotificationSettingBinding`. Those helpers no longer line up with what the rest of the codebase uses. The widget providers and remote-views services have moved to `LayoutIds3`, `androidx.core.content.ContextCompat` and the Glide transformation classes, so this activity is the odd one out and breaks the build. My aim is to point every call at what exists now and leave behaviour unchanged.

Some of the swaps are direct. The check-icon drawable for the permission snackbar comes from `ContextCompat.getDrawable`. It returns a nullable drawable, which fits the existing `Drawable?` local, so nothing downstream changes. The three analytics calls become `AnalyticsManager.AnalyticsBuilder(analyticsManager)`, with the same `.media(...).data(...).sendTrackAction()` chain and the same event keys. Layout inflation uses `DataBindingUtils.bindContentView<NotificationSettingBinding>(this, LayoutIds3.activity_notification_setting)`. The typed call replaces the unchecked cast, which I prefer to keeping a cast on a generic result.

The icon lookup needs more care. `AppUtils.getIconInfo` took an `IconInfoMatcher(iconItem, 5)`. I'm passing it a predicate, `{ it.id == iconItem.value }`. It is clearer to say what is being matched at the call site than to keep a small matcher class around with a numeric selector whose meaning is unclear. Still, I need to confirm that the old matcher compared on id against the item's value. If it compared something else, system icons would resolve to null and the white-icon branch would fall back. The style popup gets the same treatment: instead of `StyleSelectListener(this, 4)`, I pass a lambda that forwards to `SwitchLambda(this, 4)`. The toggle's click listener becomes `DdayClickListener2(this, 2)`. Those shared classes dispatch on the integer, so the 4 and 2 have to stay as they are.

Two signature changes come in from outside. The style popup model now wants a mutable list of custom icons. So I take `customIcons ?: emptyList()` and call `.toMutableList()`. That covers a null `decoInfo` and also gives the model its own copy, so it can't mutate the `notificationData` list in place. `DialogHelper.IconSelectListener.onSelectIcon` now declares `ndata` as non-null, so the override must match. The `ndata?.` safe calls in the body become redundant but do no harm, and I'll leave them.

`snackBarPending` drops its `private` modifier. The reason is probably that one of the shared listeners, likely `DdayClickListener2` or `NotificationToggleListener`, now sets it from outside the activity. I should check which one reads or writes it before I widen it. The permission-grant path still reads it together with `granted` to decide whether to queue the snackbar.

For verification, the screen should inflate and open without a cast failure. A system icon should resolve to the expected `IconInfo` for a known id. Granting notification permission while a snackbar is pending should queue one with the check drawable. Choosing a style in the popup should apply it through the shared handler, both when `decoInfo` is null and when it has custom icons. The theme and apply analytics events should still fire with the same keys and bundle contents.